When we wrap an AWS SDK object, an optional list or map field that was never set comes back as Present with an empty collection rather than Absent. So `getTags` on a request built without tags succeeds with an empty value when it should fail naming the field. Unset collections should read as Absent, the same as unset scalar fields.

Today `optionalFromNullable` checks only for null. That works for scalar getters, which return null when unset. The SDK's collection getters behave differently: for a list or map that was never set they return an `SdkAutoConstructList` or `SdkAutoConstructMap` placeholder, which is empty but not null. Our wrappers therefore see Present(empty), and `asEditable` and the `get` accessors can't tell "unset" from "set to empty". I'll match on those two SDK marker types alongside null and map all three to Absent. A check like "is empty" would be wrong, because a caller can legitimately send an explicitly empty list, and the SDK keeps that as a distinct, non-auto-construct collection.

Tests should cover a real request. Building `CreateConfiguredTableAssociationRequest` without tags should give `tags` equal to Absent, and `getTags` should fail with `AwsError("tags")`. An unset list such as `selectedAnalysisMethods` on `ConfiguredTable` should also read as Absent. The existing scalar behaviour should still hold, with a present Boolean coming back as Right.